Several row classes for synced tables repeat the same data-access code by hand. Examples are the timesheet day, timesheet attendance, employee GTL config and company HRW config rows. Each class spells out its own insert, replace, update, delete, existence, select-by-key and full-iterator SQL, plus matching positional bind methods. A class's column lists, SQL text and bind order can drift apart unnoticed, and adding a column means editing many places. Each class should state only its table, key columns and value columns. Persistence must keep working exactly as it does now, including sync_stamp handling.

Right now HRTimesheetDayData extends DbSyncableDao and carries about a hundred lines of hand-written plumbing. The SQL strings hardcode the timesheet_days column list in several places: getSelectStringSTATIC, getInsertString, getReplaceString, getUpdateString, getDeleteString and getExistenceQueryString, with getSelectByPrimaryKeyString and getFullIteratorString reusing getSelectStringSTATIC. Alongside them are bindAllColumns, bindStatementByPrimaryKey, bindForFullUpdate and bindQueryByPrimaryKey, which use 1-based statement positions and 0-based query parameters. The sibling classes for timesheet_attendances, employee_config_gtl and company_config_hrw follow the same pattern. Each one is really just a table name, a primary key, some value columns and sync_stamp, yet every class re-encodes those facts by hand for each statement. That duplication is the real problem: a column added to one string and missed in a bind method only fails at runtime.

I want one shared base, HRTableRow, that receives the table name, the key columns and the value columns as comma-separated strings in its constructor. Each subclass then supplies key() and values() as object arrays in the same order. For timesheet_days the key is company_id, emp_id, item_date and the values are notes and crc. The base derives every statement from those lists, with sync_stamp as the trailing column. That keeps the column order explicit and readable in each class. I could instead map fields by reflection or annotations, but that hides the order and adds a dependency on field naming. Parallel arrays keep it plain Java and match how the classes already name their fields.

The ordering contract is what I have to get right. getDbValues still reads positionally: key columns first, then values, then sync_stamp at the end, which is index 5 for this class. So the generated select must emit key columns, then value columns, then sync_stamp, exactly as getSelectStringSTATIC did. The update statement sets value columns and sync_stamp before binding the key in the where clause. The base has to reproduce that order from values() and key(). The arrays in key() and values() must match the constructor strings one-to-one. A mismatch there is the new failure mode, so it is worth a cheap guard, such as comparing lengths.

Some public surface goes away: getFieldCountSTATIC, getSelectStringSTATIC, the getTableName and getSelectString overrides (the base should provide these), and the public getDbValues(query, startPos) overload. Its comment says it exists so a join can carry this row after another, so there may be callers that read a timesheet day at an offset. I still need to search for uses of those methods across the project and either move those callers onto whatever the base offers or keep an equivalent. The imports need tidying, and any code that relied on DbSyncableDao-specific behaviour needs checking against HRTableRow.

For the edge cases, item_date still defaults to HRDate.zero() when read, and emptyValues stays as it is. bindFullIterator bound nothing, so the base's full iterator must not expect parameters. The existence query used "select exists(... limit 1)", and the generated one should stay equivalent for the database in use.

Tests should pin down the generated SQL for timesheet_days against the current literal strings: insert, replace, update, delete, exists, select-by-key and full select. They should also check parameter binding order for the update and key-based statements. A round trip of insert, select by key, update and delete should preserve notes, crc and sync_stamp. The same checks should cover the other converted classes, especially the five-column key of timesheet_attendances.